In the search results adapter, the private helper that picks the cover's aspect ratio has a misleading, misspelled name. The name suggests it adjusts a view holder, but it actually returns the cover's layout params: a wide ratio for landscape covers and a portrait ratio for everything else. Anyone reading the two bind paths that use it has to open the method to see what it does. Please give it a name that says what it does, with no change in behaviour.

Today the helper juestedViewHolder takes a Context, the item's VideoMetaData coverMeta and the cover's ConstraintLayout.LayoutParams. According to its comment, it gives landscape covers a wide ratio and everything else a portrait one. It also casts the context to Activity and calls ScreenUtil.getWindowWidth, whose result is unused. The name does not describe any of this. I'll rename it to adjustCoverRatio, which matches its comment and its one job. It is private, so the only callers are inside this adapter: the two bind paths that default an empty coverMeta.height to "1080", pass itemView.getRootView().getContext(), and then post the image load on binding.cover. Both call sites get the new name in the same edit, and nothing outside the class should need to change.

I'm keeping this to a pure rename. The body stays as it is, including the Activity cast and the discarded window-width call. Those may deserve a later look, but changing them would mix a behaviour change into what should be a safe refactor. A test doesn't need to cover the name itself. It would check that landscape and portrait metadata still produce the same layout params as before, and that both item types still bind their covers.